Two pie-style charts still draw things they should not. In PieChart and DonutChart, a slice hidden by a blank entry in its xValue list should vanish, along with its label. Today its colour or its label text can still show, so the chart displays data the page meant to hide. Separately, PieChart2 with seven equal values should lay its points out evenly, with each pair mirrored about the first spoke. An odd count should not come out lopsided. Both are visible layout errors on published charts.

A blank in xValue1, as in "0,,0", is how a page hides a point. The pie and donut paths probably still walk every point when they draw wedges or labels, so a hidden one leaks through. That could be its coloured wedge, or just its label placed around the rim. I want to skip hidden points in both the wedge loop and the label loop. Filtering only the wedges is not enough, because the label pass is separate. The skip also has to feed into how the remaining slices share the circle, not just leave a gap.

For PieChart2, seven equal values should give spokes at equal angles starting from the first one. The points should be mirror pairs: B with G, C with F, D with E. They should share a plotY and sit equally far either side of A's plotX. With an odd count this probably breaks today because each angle is built up by adding rounded steps, or uses integer division, so the error grows around the circle. Working out each angle directly from its index and the total, in floating point, keeps the drift away. Rounding then only happens at the final pixel.

The tests should pin both behaviours. For the hidden slice, I give B the colour 00A000 and check that no green appears anywhere. Then I render the same chart twice with B labelled "BC" and "CB" and require identical pixels, which shows the label text is never drawn. For the spokes, I collect one DataPoint per label through pointAt across the 400 by 300 canvas. Then I check each pair's plotY and its distance from the axis within one pixel.